The dots page indicator draws and moves its dots the same way whatever the user's language. In right-to-left locales such as Arabic or Hebrew, the highlighted dot should follow the mirrored page order so that it matches the swipe direction. Left-to-right behaviour should not change.

HwDotsPageIndicator draws its dots with a Canvas and Paint and tracks the ViewPager through OnPageChangeListener. Nothing in the class checks text direction, so dot placement probably assumes that page 0 sits on the left. To mirror it I need one way to ask whether the current locale is right-to-left. I'll add a small private helper that compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL. This needs imports for TextUtils and java.util.Locale.

A View already has getLayoutDirection(), and that looks like the obvious choice. But the indicator's resolved direction depends on its parent and manifest flags, and it may not be resolved yet when positions are first computed. The locale answer is what users see in the pager's content. I query it on each call rather than caching it, so a runtime language change is picked up on the next draw. I still need to check the drawing and offset code to find where the index or x-coordinate has to flip, and wire the helper in there.

A test should pin two things down. Under an RTL default locale, the first page's dot appears at the far end and moves the opposite way while scrolling. Under an LTR locale, placement stays exactly as before.